In SettingActivity_ViewBinding, mLnRoot is still looked up by the raw integer 2063728880 instead of a named resource id. The lookup should name the setting root id, the way the other bindings in that class use R.id references. Otherwise a change to the generated ids silently breaks the lookup.

SettingActivity_ViewBinding binds mLnRoot with findRequiredViewAsType, passing the bare number 2063728880. Every other binding in the constructor already passes R.id constants. A hard-coded literal only works while the build keeps handing out exactly that value. If the id moves, the lookup either fails at construction or finds the wrong view, and the error message still claims it was mLnRoot. The target is the setting_root id in com.dallevex.nimo.R, which should be the root LinearLayout of this screen.

I'll write the fully qualified com.dallevex.nimo.R.id.setting_root instead of the bare R.id that the neighbouring lines use. Those lines probably resolve to a different R class, and I don't want the root lookup to hit the wrong package. The same swap is going through the other bindings and inflaters at the same time.

I still need to confirm that setting_root exists in that R class and that its view is a LinearLayout, or the cast check throws. The field-name string stays "field 'mLnRoot'". A test should open the settings screen and check that mLnRoot is non-null and is the layout's root view.